MemoPageStub and MemoTargetStub don't compare equal to their own JSON or XML copies. Their hash codes include object identity, and equality is just a hash comparison, so unrelated objects can also match. Value equality is needed so round-trip tests and hash-based collections behave correctly.

Right now hashCode in MemoPageStub starts from super.hashCode() + 7. That is Object's identity hash, so two stubs with identical fields almost always hash differently even though every field is folded in as 31*h + fieldHash. Then equals only checks for null and compares this.hashCode() with obj.hashCode(). That inherits the identity seed, so a stub is probably only equal to itself. It also lets an object of any type whose hash happens to collide count as equal, and it breaks the hashCode/equals contract in spirit. MemoTargetStub has the same pattern.

My fix is to seed the hash with a plain 7 and keep the field folding. For equals, I'll reject anything that isn't a MemoPageStub and then compare getDataMap() of both sides. Comparing the data maps gives real field equality, and I don't have to hand-write a comparison for every field. I should still check that getDataMap covers every field that the hash folds in. Otherwise two equal stubs could hash differently. A test should round-trip both stubs, with nested recipients and the memos list, through JSON, and also round-trip MemoTargetStub through XML. It should then assert equals and matching hashes, and assert that a page is not equal to a target.